Callers that open the album with the album-package UI option cannot say whether the switch is enabled. They also cannot set the page background, the title colour or the right button's background. AlbumOptions needs these values so the album page can be themed and configured the same way the older options allowed.

Today AlbumUiOption carries only a handful of booleans, among them showRightButton, showCamera and showPreview. AlbumOptions copies those into customOptions.values under keys like "show_preview". A caller moving off the older albumoptions classes has no way to pass a switch-enabled flag or the resource ids for background, title colour and right-button background. AlbumOptions is already being extended to write "switch_enabled", "background_res", "title_color_res" and "right_button_background_res" from the option, so the fields must exist here for it to compile.

I am following the file's own pattern and making them plain public fields. switchEnabled gets a Builder setter like the other booleans. The three resource ids get instance setters, which matches how ThemeOptions exposes setButtonBackgroundRes. Unset ints stay 0, which the reader probably takes to mean "use the default"; that still needs a check on the album side. A test should build an option, run it through AlbumOptions, and confirm the four keys carry the set values, or false and 0 when they were never set.